When the server answers a list request with an error, the "show all" screens for artist, album, category and all-artist lists crash. The same happens with any answer that has no body or no audio list. The crash happens inside the response callback. These screens should instead stay empty. No listener should fire and no list should be published. The app should keep running, so that a bad or missing endpoint never takes the user out of the app.

In ShowAllItemsViewModel, every onResponse callback reads response.body()!!.data.audioList, and most also add a trailing !!. Retrofit calls onResponse for HTTP error codes too, and then body() is null. That means any 4xx or 5xx answer, or a 200 with a missing audioList, throws a NullPointerException inside the callback. onFailure never runs, because it only covers transport failures. The earlier comment on the artist loader says exactly this. The artist-list loader has no trailing !!, but its body()!! still throws the same way.

I'll replace each chain with a safe call: body()?.data?.audioList?.let, invoking the listener only when the list is there. On an error answer nothing is published and the LiveData keeps its previous value, which for a fresh model is null. I'm choosing this over invoking the listener with an empty list. An empty list would overwrite state and pass success=true for a call that didn't succeed. I'm also not routing these answers to onFailure-style handling, because that needs a Throwable and would change what the listeners mean. I keep the success flag at true for the cases that do publish.

ShowAllItemsFragments has the same body()!! pattern in its artist and search loaders. It also uses requireView() in the playlist callbacks, so those need the matching null-tolerant treatment. A test should point the API client at a path that returns errors. It should then open the list screens from the home rows and from a cell, and check that each adapter has zero items. It should also check that a fresh ShowAllItemsViewModel leaves audioList and artistList null.